The parser module, along with several other classes, calls into the Kotlin runtime through short, cryptic names such as m_2.g, u.a, f0.l and k_2.r, imported from packages like kotlin.c0.d and kotlin.y. Nobody can tell from reading them what they do, so null checks, pair building and map construction look like mystery calls. They should call the real, readable Kotlin standard library classes and methods instead, so the code can be read, reviewed and built against the normal library. Behaviour should not change: the same null checks, the same item-id map, the same parser.

Today provideStockBox, readItems and provideMessageParser lean on four unclear runtime classes. m_2.g guards each parameter by name, m_2.f checks a value against its source expression text, k_2.r gives an ArrayList its starting capacity, u.a makes a pair and f0.l folds the pairs into a map. From the call sites these clearly match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap. So I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and rename each call to match. The argument lists and message strings stay exactly as they are.

I'm keeping the structure as it is: the explicit loop that pairs each item with getId(), the capacity hint of 10, and the wrapping of IOException through sneakyThrow. Rewriting it in plain Java collections would also do the job, but it would be a second change mixed into a rename and harder to check. The gson calls (f_2, h, e) are also unclear, but they belong to the Gson library, not the Kotlin runtime, so they stay out of this pass and probably need a look later.

The same mapping has to hold in the other files being switched over. There m_2.e becomes checkNotNull, m_2.c becomes areEqual, f0.f becomes emptyMap, f0.c becomes mapOf, k_2.f0 becomes last, k_2.T becomes first, k_2.q0 becomes reversed and k_2.K becomes reverse. Using one table everywhere keeps this consistent. A test should check that the items read from generic.json end up keyed by id. If two items share an id, the last one wins, as toMap does. A null assets or stockBox should still be rejected by the parameter check. Any remaining use of the old imports anywhere would break the build, so a search for them is worth doing.